The GraphQL response mappers in this class are written against a set of short local package names (`api`, `mapper`, `reader`) instead of the Apollo runtime's own types. They therefore can't be handed to the Apollo client as field mappers, and the code won't line up with the rest of the graphql package, which is moving to the library types at the same time. I want this class to use the real Apollo response-reading API so it compiles and plugs into the runtime. The fields each mapper reads, and the objects it builds, must stay the same.

Right now `ResponseFieldMapper2` imports `ResponseField` and `CustomTypeField` from a package named `api`, `ResponseFieldMapper` from `mapper`, and `ResponseReader` from `reader`. Every custom-scalar read casts the field to a bare `CustomTypeField` before calling `readCustomType`. This applies to `readLandlordDetails`, the `LandlordRentSafetyDetails` reader, the arrears and `RentAmount` readers, and the `MaintenanceTasks` branch of the switch. The other methods only call `readString` and `readInt` on the reader. It's unclear what those short package names resolve to. They aren't the Apollo runtime, and the mapper has to speak that runtime's interfaces.

My approach is to import `ResponseField` from `com.apollographql.apollo.api`, and `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. In Apollo, `CustomTypeField` isn't a top-level class. It's nested inside `ResponseField`, so a separate import would be wrong. I'll drop it and qualify each cast as `ResponseField.CustomTypeField`.

I could add a thin adapter layer between the old local types and Apollo's. That would leave two parallel APIs, though, and the sibling mappers (`ReportBinding`, `RentFieldMapper`, `TenancyMapper`, and the other `ResponseFieldMapper`) are being moved straight onto `ObjectReader`, `ListReader`, `ListItemReader` and `ResponseReader`. Going directly to the library types keeps everything consistent.

The method names the class already calls (`readString`, `readInt`, `readCustomType`) match Apollo's `ResponseReader`, so the bodies shouldn't need rewriting beyond the casts. The `mapper.ResolveDelegate` import stays as it is. I still need to look at where it comes from and whether it fits the Apollo `ResponseFieldMapper` contract.

The switch on the construction-time int keeps dispatching the same way. Argument order into constructors must not change. `MaintenanceTasks` takes the custom value first and `__typename` second, and the landlord details objects take their four values in read order. The `(String)` casts on `readCustomType` results also stay. They depend on the registered scalar adapters returning strings, and I'm not changing that here.

Because other files move together, callers that implement or consume these interfaces need checking. Any remaining reference to the old `api`, `reader` or `mapper` packages will break the build. That includes other files in this package that still use the old names, so I'll search for them.

For tests, I want a check that the class compiles against the Apollo artifact. I also want unit tests that feed a stub `ResponseReader` into `readLandlordDetails`, the `RentAmount` reader and the `MaintenanceTasks` case. Those tests should assert that `readCustomType` receives a `ResponseField.CustomTypeField` for the expected field index. They should also assert that the resulting objects carry the same values, in the same constructor positions, as before.